Menu callbacks are spread across two interfaces. MenuListener adds nothing and only extends MenuListener2, while MenuCanvas and its subclasses take MenuListener2. Collapse this into one listener type that implementers and canvases share, so callers deal with a single, self-documenting contract.

Right now MenuCanvas stores its owner as a MenuListener2, takes one in its constructor, and returns one from getOwner(). ScrollableCanvas passes a MenuListener2 through to super. MenuListener is an empty subinterface, and its doc comment just refers readers to MenuListener2. Having two names for the same contract is confusing. A class that implements only MenuListener2 fits the canvas signatures but not code that expects MenuListener. I am moving the four callbacks into MenuListener itself: menuItemClicked, menuOpening, messageBoxClicked and messageBoxQuestionClicked. Then MenuListener no longer extends anything, and MenuCanvas, ScrollableCanvas and getOwner use it instead.

The other way round, keeping MenuListener2 and dropping MenuListener, would leave the odd numbered name in place, so I'm keeping the plain name. Other places still need checking: implementers that name MenuListener2 directly, and casts of getOwner(). After that MenuListener2 can probably be deleted. The build needs to confirm that no reference to it remains and that existing owners still receive each callback.